In HomeActivity, several variable and parameter names are misleading. The cart-refresh success callback parses its JSON response into a variable called `obj`. The `onPageScrollStateChanged` override names its argument `position`, even though the value is a scroll state. The `toNull` callback names its string argument `manager`. These names should describe what the values actually are, so the class is easier to read and maintain. Behavior must not change.

Right now the `onSuccess` handler builds a JSONObject from `responseInfo.result` and stores it in `obj`. It checks `status` against "OK", fills a new `CartInfo` on `MyApplication.cart` with the subtotal, total count, total and share discount, then passes the `cartInfo` array to `getCartList`. The name `obj` says nothing, so I'll rename it to `object` at every use inside that try block. The other two problems are parameter names. `onPageScrollStateChanged` from `OnPageChangeListener` receives a scroll state, not a position, so `state` fits its meaning and matches how the listener is usually written. `toNull(String manager)` ignores its argument entirely: it only shows the "There is no Products" toast and dismisses the dialog. A more neutral name like `name` reads better there, though I'm probably guessing at what callers pass; the interface declaration is worth a glance.

Parameter names don't take part in override matching in Java, so renaming them doesn't touch the interface contracts. The local rename is confined to one try block, so it can't clash with other names or hide any. I don't need to edit anything else, because every reference sits inside these methods. No test is needed beyond compiling and confirming that the cart refresh and the empty-product toast still work as before.